The cover sheet printer should print, and offer to clear, the cover text stored for each page. Both the printed text and the check for existing text must come from the same per-page cover text, so that a page the user clears is really skipped when printing.

Right now the dialog reads `drill.getPageText(which)` in two places. One is where it fills the `textArea` for a page's printer; an empty result there produces no printer, and `printCover()` relies on that null to skip the page. The other is where a cancelled choice on a page that already has text offers to clear it. The clear path stores an empty string, which `createTextPagePrinter()` is meant to skip. That only works if both reads use the same per-page value the clear writes to. The cover sheet's text probably lives behind `getCoverText`, so reading page text is the wrong source. Then a cleared page could still print, or the clear prompt could show up for the wrong page.

I'm switching both call sites to `drill.getCoverText(which)` together rather than just one. That keeps the emptiness check and the printed content in agreement. I still need to look at where the text is stored on clear and confirm it writes the same cover text. I also need to check that `getCoverText` never returns null, since `.length()` is called on it directly. A test should set cover text for a page and then clear it. It should confirm that the page produces no printer, and that a page with text prints exactly that cover text.